The generated-PDF list adapter, like several activities in the app, is cluttered with leftovers that make it harder to read. Every view lookup carries an explicit cast the compiler no longer needs. The constructor builds an empty list and throws it away at once. Chooser intents are stored in throwaway locals. The rename path assigns a variable only to overwrite it on the next line. The goal is to remove this noise across the adapter and the related screens without changing anything a user sees: opening, sharing, deleting, renaming and showing info for PDFs must behave exactly as before.

In GeneratedPdfAdapter, the constructor first sets this.dirList to a fresh ArrayList and then immediately replaces it with the caller's dirList. The Javadoc already says the adapter works on the caller's own list, so removals and renames must change that list. The first assignment does nothing except allocate garbage. Dropping it keeps the documented behaviour, because the field still ends up as the very same list instance.

Most of the file's noise is casts on findViewById. This applies in the options dialog for a row, the file info dialog, the rename prompt and the GeneratedPdf view holder. findViewById is generic on the framework and AppCompat types used here: Dialog, View and the activity's own lookup. The target type is inferred from the variable or field it is assigned to, so the casts are redundant. Removing them does not change runtime behaviour. A wrong id or type would still fail with a ClassCastException at the same assignment, and would not fail silently. I'm keeping the declared types of locals and fields as they are, so inference has something concrete to bind to.

Both open-file paths currently build Intent.createChooser(intent, "Open File") into a local called intent1 and then start it inside the try block. I'll pass the chooser straight to context.startActivity. The chooser is still built with the same title, and it is still started inside the same try block. The ActivityNotFoundException handling stays the same: the first path still shows the "No app to read PDF File" toast, and the second still catches and ignores the exception. Building the chooser moves inside the try, but createChooser itself doesn't throw that exception, so the handling is unaffected.

In renameFile, newName is initialised to rename and then overwritten with the directory prefix plus rename plus ".pdf". I'll collapse this into one declaration that builds the path from rename directly. The semantics, which the comment spells out, must hold exactly. The code takes path.substring(0, path.lastIndexOf("/") + 1). When there is no slash, lastIndexOf returns -1, so the prefix is empty and the result is just rename plus ".pdf". The existing-file check and the dialog staying open are untouched.

The same cleanup belongs in the other places that use this pattern. In compress_pdf, coordinatorLayout is assigned twice from the same id, so one assignment goes. Its chooser local goes the same way as in the adapter. Its catch no longer needs the compress_pdf.this qualifiers, and the single-use actionTextColorId is inlined. lock_pdf has a redundant (String) cast on getStringExtra. ProVersionActivity and MainActivity's toolbar, banner and dialog lookups drop their casts too. The remaining screens probably need the same sweep. I'll check each cast for whether the receiver's findViewById really is generic before removing it.

There is no behavioural change to test for, so what matters is that nothing regresses. A test should show that the adapter keeps the caller's list instance, so a delete through the adapter shrinks the list the caller holds. It should also confirm that renaming "/a/b/old.pdf" to "new" targets "/a/b/new.pdf", and that a slashless path yields "new.pdf". Finally, it should check that opening a PDF with no viewer installed still shows the toast and does not crash. A clean compile covers the cast removals.